In the search screen's listener, the click callbacks for stocks and users declare their `extras` parameter with the unclear type `p1.a.b`. This should be the real navigation extras type, so the code can be read and maintained and the shared-element navigation to stock and profile screens stays correct.

In SearchFragment's anonymous listener, `stockOnClick` and `userOnClick` take an `extras` argument typed as `p1.a.b`. That name tells a reader nothing. The value is passed straight into `navigate(...)` together with `NavStockDirections.actionGlobalStockFragment(item.symbol)` or `NavPublicProfileDirections.actionGlobalPublicProfileFragment(item)` and the fragment's NavController. So it is almost certainly navigation extras for shared-element transitions. I'm typing it explicitly as `androidx.navigation.fragment.FragmentNavigator.Extras`. I'm writing the fully qualified name rather than adding an import, which keeps the edit to these two signatures.

These are overrides, so the listener interface that declares `stockOnClick` and `userOnClick` must use the same type. The adapter or view holders that build the extras and invoke these callbacks need updating too, and the `navigate` helper's parameter type probably does as well. All of those still need a look. The method bodies stay as they are: hide the keyboard, notify the viewModel, navigate. A test should check that tapping a stock or user result still navigates to the right destination with the extras passed along.